When the pull-to-refresh list is scrolled to its top, a finger press never reaches the normal list handling. Tapping an item there does nothing, and the list does not react like it does further down. Presses at the top should behave normally. A drag that goes far enough to trigger a refresh must not also count as a tap on an item. When the header collapses, it should start from the height it really has.

In onTouchEvent, the ACTION_DOWN case handles getFirstVisiblePosition() == 0 while not LOADING. It sets the state to DONE, records startY, shows headerView and returns true. That early return keeps the press away from ListView, so taps and pressed states at the top of the list break. I'll change the return to a break, so the press probably falls through to the super call at the end of the method. That needs a check. Overriding onInterceptTouchEvent would also work, but it means more restructuring than the pull logic needs.

Once ListView owns the press, a long pull could end in an item click. So when PULL_DOWN_ING moves to RELEASE, because distance reached pullDownMaxHeight, I'll send super.onTouchEvent a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. Separately, the collapse animation shrinks `padding` step by step, so I'll reload it from getTopPadding() before posting the runnable. Otherwise it probably starts from an old value. Tests should cover a tap on the first row firing the click listener, a pull past the threshold firing no click, and the header collapsing smoothly from its actual height.